The DialogHelper methods showResultDialog and showLoadingDialog have misleading names. They build and return a Dialog, and callers must dismiss the loading one themselves. The names should say that the methods construct the dialog, so callers aren't confused about who shows it and who tears it down.

Both static synchronized methods in DialogHelper inflate a layout (R.layout.mydialog or R.layout.loading_dialog) and return a Dialog. The doc comment on the loading one already says the user cannot cancel it and that the caller must dismiss it. So the real contract is that the method hands back a dialog for the caller to manage. A "show" prefix hides that, and it invites callers to assume the helper owns the dialog's lifetime. I'm renaming them to createResultDialog and createLoadingDialog and leaving the parameters, annotations and bodies alone. That way the name describes the factory role and nothing else moves.

No other code file changes with this, so I still need to search the project for any calls to the old names. If there are any, they'd probably stop compiling. The compiler is the main check here. A test could call each renamed method and check that it returns a non-null Dialog, which confirms the behavior stayed the same.